The destination factory that maps indexes to view model bindings and destinations imports its types under aliases that hide what they really are. TypeBinding is called ViewModelBinding, FunctionScreenRestorer is called ViewModelCreator, ChangeAvatarDestination and UserNewsDestination get shortened names, and the ViewModelFactory from app.di.modules is called AccountViewModelFactory, which suggests an account-specific class. This makes the file hard to search and inconsistent with sibling factories that use the real names. The file should refer to these types by their declared names, with any unavoidable alias describing where the type comes from. Behaviour must not change.

DestinationFactory is a big `when` over an index. It returns a view model binding, a route, a destination or a named definition. Every view model branch builds a TypeBinding around a FunctionScreenRestorer, which in turn wraps a ViewModelFactory call. Because of the import aliases, none of these read that way in the file. Each branch says ViewModelBinding and ViewModelCreator instead. Indexes 22 and 27 build AvatarDestination and NewsDestination, not ChangeAvatarDestination and UserNewsDestination. Anyone searching the project for FunctionScreenRestorer or UserNewsDestination will find only the import line in this file, even though it builds them.

The aliases also say more than is true. ViewModelCreator makes FunctionScreenRestorer look like the thing that creates view models, but the factory it wraps does that. AccountViewModelFactory implies a class owned by the account feature. The import is actually app.di.modules.ViewModelFactory, and only the comment ties its indexes 0 to 8 to the account view models. The sibling factories I am cleaning up alongside this one already spell TypeBinding and FunctionScreenRestorer out plainly. Keeping the aliases here would leave this file the odd one out.

For most of the imports the fix is simply to drop the `as` clause and use the declared name at every call site. That covers TypeBinding, FunctionScreenRestorer, ChangeAvatarDestination and UserNewsDestination. ViewModelFactory is the exception. The locker and two-factor branches at indexes 0, 1, 2 and 12 call an unqualified ViewModelFactory with indexes 26 to 29. So another class with that simple name is already in scope, probably from this package or elsewhere, and I should confirm which before touching it. If I dropped the alias on the app.di.modules import, the two would clash or silently resolve to the wrong one. I keep an alias but name it ModulesViewModelFactory, after the package it comes from rather than a feature it only partly serves. I considered fully qualifying the name at each call site instead. I chose against it because the nine account branches would become long and noisy for no gain.

The comment above index 13 names the alias directly. It has to say ModulesViewModelFactory now, or it points at a name that no longer exists. The other comments about index ordering stay valid, because no index, class or factory argument moves. The locker branches keep 26 to 28, two-factor keeps 29, and the account view models at 13 to 21 keep factory indexes 0 to 8. The destinations at 22 to 29 keep their order, so the note that they follow the account view models from the avatar onward still holds.

There is a risk in the per-branch edits, so I will check each one carefully. The fully spelled-out name must be paired with the same view model class and the same factory index as before. Mixing up which ViewModelFactory a branch uses, the plain one or the modules one, would compile cleanly and then create the wrong view model at runtime. The plain-versus-modules split has to stay exactly where it was. Other files in the module also alias TypeBinding, DestinationFactory and similar names. They are being cleaned up together, so nothing should still depend on the old alias names.

Because this is a naming change only, the compiler does most of the checking. A test should still pin down the mapping itself. It should check that indexes 0 to 2, 12 and 13 to 21 produce a TypeBinding for the expected view model class. It should check that index 22 yields a ChangeAvatarDestination and index 27 a UserNewsDestination. Ideally it would also confirm that the bindings at 13 and 0 resolve through the two different factories, so any accidental swap of ViewModelFactory shows up.